Profile images loaded with Picasso in the home member list call `.h(R.drawable.img_default_profile)`, which is not a real Picasso builder method. The default profile drawable should show while a member's picture loads, and this should be consistent everywhere avatars are loaded.

In HomeMemberAdapter, both view holders bind a member with `Picasso.get().load(model.picture)` and then call `.h(R.drawable.img_default_profile)` before `.into(...)`. One binds into `imagePicture`, the other into `icon5`. The name `h` is unclear and is not part of Picasso's public `RequestCreator` API. The intent is plainly to show the default profile drawable while the image loads. A comment elsewhere even calls this a "placeholder call". So the right call is `.placeholder(R.drawable.img_default_profile)`. I'm not adding `.error(...)` as well, because that would change behavior beyond what is intended.

The same `.h(...)` pattern appears in HomeFragment, ContactAdapter, MemberHomeFragment and NotificationAdapter, so I'm replacing every instance in those files too. I should probably search the rest of the project for leftover `.h(` calls on Picasso requests. One case to check is a null `model.picture`: Picasso should then show the placeholder and not crash. A test could confirm the placeholder drawable is set on the ImageView right after binding, before any network load finishes.